Three write paths misbehave against Smartsheet and need fixing, with tests.

First, an UPSERT that names the RowId pseudo column as its ExternalIdColumn is not rejected cleanly, even though rows cannot be matched on it. It should fail with "The 'ExternalIdColumn' value 'RowId' does not refer to a valid column in the table."

Second, an UPDATE or DELETE whose WHERE tests more than the row's key, such as RowId AND Name = 'x', can write rows the extra test would exclude. It should be refused with "The WHERE clause of an UPDATE or DELETE on <table> can only test <keys>."

Third, it should be possible to INSERT into Info_Discussions and Info_Attachments, on a sheet or on a row.

Today a sheet UPDATE or DELETE finds its targets from the RowId values in the WHERE. For a DELETE, getIdQuery builds "?ids=" from those values, and an Info_* row is located through its path. Any other test in the WHERE plays no part in which rows are written. So "DELETE FROM Sheet_W7 WHERE RowId = a AND Name = 'x'" probably removes row a whatever its Name holds. The user asked for a narrower set of rows and gets a wider one. That is the worst way for a filter to fail, because nothing signals the mismatch.

I could honour the extra tests by reading the rows first and filtering them before the write. That doubles the round trips, and it gives up the rule that a write names its rows directly. Refusing is simpler and keeps the behaviour predictable. I will add a checkKeysOnly step to RowCache. It walks the WHERE's conjuncts through ExpressionEvaluator, takes each key test's column, and requires that column to belong to this table and to be one of the allowed keys. For a sheet the allowed key is RowId. For an Info_* table the keys come from the second field of its resource entry. Anything else raises "The WHERE clause of an UPDATE or DELETE on {0} can only test {1}." getIdQuery calls the check before anything else, which covers DELETE. The row-collecting path calls it when the query is an UpdateStatement. I need to confirm this runs after the existing "RowId of the row to update must be given" check, so that error still comes first where it applies. I also need to confirm that a conjunct which is not a key test returns null from keyTest and is therefore refused. Table-qualified references must still match through isOfTable.

For the UPSERT, keyColumnId reaches ChunkStrategy.write as null when the key is RowId, because a pseudo column has no column id to match the sheet's rows on. Without a guard, the write probably goes on with a null id and fails somewhere deeper, or matches nothing at all. I will check for the null at the top of write and raise the same wording used for an unknown ExternalIdColumn. That keeps the user-facing message consistent.

Inserts into Info_Discussions and Info_Attachments have no routes in RowCache's resource table yet. I will add them in the existing style, most specific parent first. Attachments can go under a comment, a row, or the sheet. Discussions can go under a row or the sheet. I still need to check how a route is chosen, to be sure a row-level insert is not caught by the sheet-level entry.

The tests are in WriteJobsTest. In the UPSERT test, using RowId as ExternalIdColumn must throw, and the sheet's contents must stay the same afterwards. infoTables now creates W6 with a row "a" so that an attachment can target a row through rowId. The test inserts a sheet-level discussion and a row-level link attachment, reads back their Ids from LastResultInfo#TEMP, and expects "hello,SHEET|Site,ROW". That pins both the stored values and the parent type each route produces. The error cases add an UPDATE and a DELETE on Sheet_W7 that test RowId plus Name. They also add a DELETE on Info_Workspaces that tests Id plus Name, so the key list is checked for Info tables too, not only for sheets.

Elsewhere, the read side gains a tolerance for 404s when scanning parents the query did not name, plus report and JSON array fixes. Those have their own tests and do not change what these write tests assert.